Video and voice call records in private chat show up wrong. Four message view types (291, 292, 565, 566) are used for call records, but they are drawn as a plain rich-text bubble or as an image card. As a result, the call summary, who pays, the income or cost figures and the reason a call ended never appear. Where call bubbles do render, the app often decides wrongly whether the current user started the call. The caller and the callee then see each other's wording ("line busy" versus "call ended", income versus cost). Call records should render as call messages with the correct wording for each side.

In the adapter's big bind switch, cases 291 and 565 call bindRichTextMsg. That routes through bindSystemText, which calls bindBodyText and sets a LinkMovementMethod on bodyText, and then adds a long-click listener and the time. Cases 292 and 566 call bindImageCardMsg, which parses info.extra as an image message, scales pictureImage and puts info.title in the body text. Neither path knows anything about call payloads. A call record arriving with one of these types is shown as generic text, or as an image card whose extra is not an image message, so parseImgMsg probably returns null and only the title shows.

The adapter already has call-specific binding. The block near the top parses a MessageTools$ChatCallMsgInfo and fills goldTitleText and goldDesText depending on payer and whether the current user started the call. The method further down builds contentText from getMsgType() and getRejectReason(). I plan to point 291 and 565 at bindCallMessage and 292 and 566 at bindCallMsgInfo, and keep bindClickListeners and bindPeerAvatarBadge as before. The rich-text helpers set the time themselves, so I add an explicit setTimeText(holder.dateText, info) after each new call to keep the timestamp. I am not wrapping the old helpers or adding a new combined binder. The existing call binders are what the other call view types use, and reusing them keeps a single place that decides call wording.

The second fault is the identity check. The income block compares getInitiateUser().token to AccountManager2.instance.getUserId(). The content method compares getInitiateUser().userId in three places: msg type 6, and reject reasons 2 and 5. getUserId returns a user id, so comparing it to a token can never match, and the userId field on the call-info user is probably not what the server fills for these payloads. I will compare the uid field in all four places so both binders agree on who started the call. I still need to confirm that uid is the field the JSON codec actually fills for the initiate user, and that the user type used by parseChatCallMsgInfo has it.

Once the four cases switch over, bindRichTextMsg and bindImageCardMsg have no callers, and bindSystemText is only used by bindRichTextMsg. I will delete all three rather than leave dead code, but first I will search the project for other callers, including subclasses or other adapters that might call these public final methods. The view holders for these types must also have the views the call binders touch: goldTitleText, goldDesText and contentText. That probably means the layouts mapped to 291, 292, 565 and 566 in onCreateViewHolder, or the layout table, need to change too. Without that, the binders would hit null views. The first binder guards with viewHolder != null and null initiate/accept users. I will check that the content binder copes with a missing initiate user or a missing uid, since equalsIgnoreCase on a null uid would throw.

Edge cases include messages where the current user is the callee. Here the else branches must still produce the right strings: for reject reason 5 both branches currently give the declined text. Older messages whose extra lacks some call fields should still render without crashing.

Tests should pin the following. When the initiate user's uid equals the logged-in id and payer is 2, the gold title is video_call_accept_income and the description is the billing party income. Reject reason 2 shows the line-busy text to the caller and the call-ended text to the callee. Types 291, 292, 565 and 566 bind through the call paths and still show a timestamp.